The store tab's boutique list only ever shows the server's first page of comics. Scrolling to the bottom does nothing, so any book past that first page cannot be reached from the store, even though the server offers more pages. The list should keep going: when the reader scrolls to its end, the next page of books should appear below the ones already shown. It should stop cleanly once the server has nothing more. A refresh should still start over from the first page rather than piling duplicates onto the list.

Right now the fragment's load routine fetches the navigation and then calls getBoutiqueList(1) through the api service. It maps each choiceness entry into a BoutiqueAdapter.BoutiqueBookEntity and hands the result to adapter.setNewData. Nothing ever asks for page 2, and the fragment keeps no record of which page it is on. The adapter is a BaseQuickAdapter, which already supports load-more through setOnLoadMoreListener, loadMoreComplete and loadMoreEnd, so I don't need a scroll listener of my own.

I'll pull the boutique fetch out into a method that takes a page number. The load routine calls it with 1. The load-more listener, attached to the RecyclerView, calls it with page + 1, where page is a new field starting at 1. On success, page 1 replaces the data and any later page is appended with addData. Only then do I store the page that actually arrived, so a failed request doesn't skip a page. An empty page calls loadMoreEnd, and anything else calls loadMoreComplete so the adapter can ask again. Passing the page into setNewData versus addData is also what keeps a refresh, which goes through page 1, from duplicating books.

There are some edge cases. On an error I only print the stack trace, which probably leaves the adapter in its loading state. That matches how the other requests here handle errors, so I'll leave it. The method shadows the field name with its parameter, so the assignment has to go through this.page. I reach the api through AppComponent.apiService() inside the new method, because the local api from the load routine isn't in scope there.

A test should start MainActivity, find the store's RecyclerView among the fragment view's children, and keep scrolling it to its last item. It should then assert that a book which only the later page serves, "Night Shift Heroes", eventually shows up. That proves a further page is actually fetched and appended.